The box-issuing scan screen has several problems. On first launch it asks for camera and storage permissions all at once, and the requests can collide, so the screen may close as if permission was refused. If the camera fails to start, the screen crashes instead of failing quietly. When the screen comes back, the camera preview may not restart properly. Duplicate detection is also wrong: a scanned box or cassette code is reported as "already added" whenever it appears anywhere inside the saved list, even as part of a longer code. Only exact matches should count as duplicates.

The permission check runs three independent `if` blocks, and each one can call `ActivityCompat.requestPermissions` for camera, write-storage and read-storage. On a fresh install all three fire back to back. Android handles one permission request at a time, so the extra requests can come back with an empty `grantResults`. `onRequestPermissionsResult` treats an empty array as a denial: it shows the toast and calls `finish()`. I want one request at a time. I'll chain the checks with `else if`, and when case 0 or case 1 is granted, call `checkPermissions()` again so the next missing permission gets requested. The code already has a case for request 2 (read storage) in the `if` chain. I still need to look at whether `onRequestPermissionsResult` handles it too, though nothing follows it in the chain anyway.

In `surfaceCreated`, the catch block releases the camera but leaves `this.camera` pointing at the released object. Execution then falls through to `this.camera.startPreview()`, which fails on a released camera, or throws a NullPointerException if opening never succeeded. I'll null the field after release and return from the catch. The caller then sees a null camera and no further calls are made on it.

The method that restarts preview (which calls `startPreview`, `cancelAutoFocus` and `autoFocus`) has an `else` branch that only calls `Camera.open(0)`. That opens the device but never attaches the preview display or does the other setup `surfaceCreated` does, so the preview stays blank. I could copy that setup into the branch, but `surfaceCreated` already does all of it. Calling it directly, and only when `surfaceHolder` is non-null and its surface exists and `isValid()`, keeps one code path. If the surface isn't ready yet, the normal surface callback will do the work later. This also works with the new early return: if the open fails again, the camera stays null and nothing crashes.

The duplicate checks in three places (the activity result for request 121, the box branch with `;` and `-`, and the cassette branch) use `String.contains(code)` on the whole stored "fafang" string. An existing comment already admits this matches any substring, so "A-1" is rejected when "A-12" is stored. A comment in the cassette branch says codes are stored whole with a trailing comma. So prefixing the stored string with a comma and searching for `"," + code + ","` matches only whole entries. I prefer this to splitting into a list because it is a small local change. I'll rewrite the comment in the box branch to describe the new behaviour.

Edge cases. The trick depends on every stored entry, box numbers included, ending with a comma. I still need to check that the box branch appends codes that way and not just assumes it. If `getString2` can return null, the concatenation gives ",null" and no crash, which is no worse than today. A code that itself contains a comma could still match falsely, but scanned codes probably never contain one. The first entry in the list is covered by the leading comma I add.

Tests should cover these cases. A code that is a prefix or suffix of a stored entry must not be flagged. An exact stored entry must be flagged, in first, middle and last position. On first launch the screen should ask for each permission in turn and stay open when all are granted. A camera that fails to open must not crash `surfaceCreated`. Returning to the screen with no camera should show a live preview again.